The generated query class for the popular-plans lookup does not fit the Apollo runtime. It declares itself against an `Operation` type and an `IntIterator` type from an unclear `adapter2` package, not against Apollo's query contract. As a result the client cannot treat it as a typed query or read its result as query data. It should be a proper Apollo query whose response type is its own `Data` class, matching the other generated queries in this package. Then it can be executed, normalized and cached like the rest.

Right now `GetPopularPlansQuery` implements `adapter2.Operation`, and its nested `Data` class implements `adapter2.IntIterator`. I can't tell what those `adapter2` types are meant to be. An iterator interface as the supertype of a response data class makes no sense, and neither type carries the typed response parameter that Apollo's runtime relies on. The class already has the pieces of a real query: `name()`, `id()`, the operation document, and response and variables adapters. Only the declared contract is wrong. The sibling query classes in this package have the same mismatch, and I am fixing them together. `GetProviderInsuranceQuery` in the other package is already close to the intended shape: it implements `Query` and its `Data` extends `Operation.Data`.

The fix is to make the class `Query<GetPopularPlansQuery.Data>` and make `Data` extend `Query.Data`. Once it is a real `Query`, the interface also asks for `rootField()`. I build that the same way as the other queries: a `CompiledField` named "data" on `RootQuery.type`, with its selections taken from `GetPopularPlansQuerySelections.__root`. That selections object and `RootQuery` have to exist in the `selections` and `type` packages. Generic `Operation.Data` would also work, but `Query.Data` says what the class is and matches the rest of the batch. The `adapter()` override already returns `Adapter<Data>`, which fits the new type parameter.

In the sibling queries I am also switching the variables call from `serializeVariables` to `toJson`. For this file I still need to check what its `serializeVariables` delegates to and whether `GetPopularPlansQuery_VariablesAdapter` exposes the matching method. The class has no constructor properties, but the document declares `carrierId` and `carrierIds` variables, so that adapter deserves a closer look. A test should check that `rootField()` names "data" on the root query type. It should also parse a sample response with both `allInsurancePlans` and `insuranceCarriers` into `Data` through `adapter()`.